Screens backed by a view model have no shared way to surface what the view model decides. Each fragment has to wire up its own error dialogs and its own blocking of touches while a request runs, so behaviour differs from screen to screen and is easy to forget. Any fragment should be able to hook up its view model in one step. Its alerts should then appear as dialogs exactly once, and the screen should ignore touches while the view model reports that it is loading.

Today the base fragment shows its dialogs by calling AlertDialogManager directly. It passes the click handler as onClickListener and the error code as error. The dialog helpers now take those as buttonClick and errorCode; other callers already pass errorCode. So the three existing calls here need their named arguments renamed or they will not compile: the temporary error dialog, the server generic error and the internal error with code "1013". Nothing lets a fragment react to a view model, and the new base view model exposes an alertDialog and a showLoading LiveData, each wrapping its value in Event.

I'll add an open observeViewModel to the base fragment, so subclasses can extend it. It observes both streams with viewLifecycleOwner rather than the fragment itself. That way observers die with the view and are not stacked when the view is recreated. The catch is that it must be called once the view exists, because viewLifecycleOwner throws before that. I read values through getContentIfNotHandledOrReturnNull, so a redelivered value after re-observation or rotation is not shown a second time. An alert goes to AlertDialogManager.showNewAlertDialog with the activity. For loading, I call ViewUtil.enableDisableTouchInView with the negated flag, so true disables touch and false enables it again.

A test should post an alert and check that one dialog opens and is not reopened on a second delivery. It should also check that loading true blocks touch and false restores it.